The send-topic screen in the forum module no longer builds against the updated shared core and audio code. Those dependencies have changed shape. The audio panel's recording states are no longer reached through a nested STATES holder. The current user id is read through a getter instead of a field. The base classes and view interfaces no longer declare the content-box focus methods this activity marks as overrides. The screen should compile against the new APIs and behave exactly as before: same recording guards, same reply request, same analytics event ids, same focus handling.

SendTopicActivity stores the audio panel's state in recodeState, initialised from AudioFragment.STATES.INITIAL. Every footer click handler and handleRecodeAudio checks that state. When it is PLAYING they call mAudioFragment.backFinish(). When it is RECODING they return early so a running recording is not cut off. The reply path passes UserHelper.USERID into preccenter?.replyTopic. handleView logs a Umeng event built from SkuHelper.GROUP_ID plus "fatie". The three focus methods, contentEditTextHasFoucus, clearContentEditTextFoucus and resumeContentFocus, are marked override.

None of this matches the dependencies any more. The recording states are now constants directly on AudioFragment, so the STATES qualifier does not resolve. UserHelper exposes the id through getUSERID(). The supertypes no longer declare the focus methods, so "override" is a compile error. The same adjustments show up elsewhere. SelectPic moves to AudioFragment.INITIAL. ReplyTopicActivity and PostPresenter call UserHelper.getUSERID(). TopicDetailWebViewJsInterface moves to getters on the activity. ClickHandler is implemented without a constructor call. DateUtils.formateDate becomes an extension on the date. So this is one coordinated update, and this file only needs to follow it.

I keep the edits mechanical. I rewrite each state reference to AudioFragment.INITIAL, PLAYING and RECODING, and leave the comparisons and early returns as they are, so the guards keep their meaning. I could wrap the states in a local enum or alias to cut down the repetition. That would add a translation layer between this activity and SelectPic, which stores the same state, so I reference the AudioFragment constants directly, as the other callers now do. I change USERID to getUSERID() in place. The value is still read at the moment the reply is sent, so a login change between opening the screen and sending is handled the same way.

For the focus methods I drop the override modifier but keep them public, with unchanged bodies. Whatever called them through the old supertype probably calls them on the activity directly now. I still need to check each call site and confirm it reaches the activity and not an interface reference. If nothing calls them, the focus-restore behaviour quietly stops working, even though the comment says it depends on clearContentEditTextFoucus having run first.

The analytics id I rewrite as a string template. The resulting string is the same as the concatenation, which matters because event counts are kept per group id. ForumDianTaiFragment gets the same treatment, so the style stays consistent. recodeState's type is now inferred from AudioFragment.INITIAL. Any other place that assigns to it, such as callbacks from the audio panel, has to pass values of that same type, so those assignments need a look too.

A test should pin down the guards. With the state set to PLAYING, a footer click must call backFinish and then switch panels. With RECODING, the click must do nothing. With INITIAL, the switch happens directly. The reply request should carry the id returned by getUSERID() at send time. The logged event id should be exactly the group id followed by "fatie". Clearing the content focus and then resuming it should restore keyboard mode only when the cleared flag is set.